On the seller tab of How it works, the "view all FAQs" link, the "need help" contact block and the main sell button do nothing. The buyer tab already handles these. The seller tab should open the full FAQ list and the contact-us screen, with contact-us logged for analytics as coming from How it works. Its button should start the sell-a-car flow, also logged. If How it works was opened from inside the sell flow, the button should instead return the user to that flow rather than start a second one.

Today FirstTabFragment loads the seller FAQs into binding.faqList and shows an error dialog when loading fails. It wires up none of the interactive parts of the layout. The buyer tab already handles the FAQ link, the contact container and its main button, so I'll follow that pattern. I'll look up tv_view_all_faq and rl_need_help_container from the view and navigate with NavigationHelper.navigateSafe to faqsFragment and contactUsFragment, so that a double tap can't crash on a stale destination. For contact-us I'll log a "contact_us" event through UiHelpers.logAnalyticsEvent with the trigger "how_it_works", matching what I expect the buyer side sends. That still needs a check.

The sell button is the one that needs care. How it works can be reached from the home flow, and probably also from inside SellACarActivity. Starting SellACarActivity again from inside it would stack a duplicate flow. So when the hosting activity is SellACarActivity, I just navigateUp. Otherwise I set AppHelper.userRegion to "how_it_works", log "sell_car_start" with that trigger, and start SellACarActivity with a plain Intent. I'll wrap the analytics calls in context?.let in case the fragment has detached.

Separately, HowItWorksFragment's view model now resolves through SellViewModelInitializer. That builds a ViewModelProvider over the fragment with a Koin factory instead of calling getViewModel. It keeps the view model scoped to the fragment's own store, so this tab change does not depend on it. For tests, I'd check three things. Each click lands on the right destination. The sell button calls navigateUp inside SellACarActivity and launches the activity elsewhere. The analytics events carry the "how_it_works" trigger.